The date job tests are named and documented by codes from a planning document: the class Javadoc points to "issue 12, JOBS.md §2 D", method names begin with prefixes like d1, d2 and d9, and one comment says "D8 from a theme". The sibling test classes for accounts, chat and call rules carry the same kind of references. Someone reading a test name or a failure report has to look up those codes to learn what the test covers. The tests and their comments should say in plain words what they check, with no references to the planning document.

In the date jobs test class, the class Javadoc reads "The date jobs (issue 12, JOBS.md §2 D), each from the screen a user reaches it from." Every test method begins with a job code: d1ApplyingToAListedDateGreetsItsOwner, d2CreateDateGoesToPaidCreateAndPays, d3TappedDateShowsItsDetail, and so on through d9GiftBenefitsLinkOpensTheAnsweredPage and d1PricedDateSendsANonVipToVip. Inside the theme detail test, a comment introduces the map check with "D8 from a theme". The rest of each name already says what the test does. So the prefix only ties the test to an outside numbering scheme, and that scheme means nothing to someone reading a JUnit report.

The reason for the change is that these codes point into a planning document and an issue. Those are bookkeeping for how the tests were planned, not facts about the app. If the plan is renumbered or dropped, the codes go stale with nothing to show it. They already lead to odd results: d1PricedDateSendsANonVipToVip sits at the bottom of the class, far from the other d1 test, and the map check in the theme test is labelled D8 while living in a d7 method. Dropping the codes removes that confusion, and each name still reads as a full sentence about the behaviour.

I could have kept the codes and written the JOBS.md meaning next to each one, or moved the grouping into a nested class or a category. Both keep the link to the document alive, and the goal is to be rid of it. The descriptive part of each name is already unique in the class, so just removing the prefix causes no name clash. I checked the two names that shared the d7 code, themeDetailAsksForTheTappedThemeAndItsMapShowsItsPlace and themesAndInterests, and they stay distinct. The same holds for the pairs that shared d2, d4, d5 and d9. In the theme test the comment keeps "from a theme: its map shows the theme's place", because that part still explains why the map is checked there.

The same cleanup belongs in the sibling classes. CallRulesTest's Javadoc cites "JOBS.md §2 F1", and ChatJobsTest's cites §2 E and F2. AccountJobsTest cites §2 A1-A9 in its Javadoc and has a lone "// A1"-style comment above several tests. Those bare code comments carry nothing else and can go. Others carry real context after the code, such as "A5, from the account settings (J4)" or "A7, through A6 as it joins it". For those I keep the plain-language part and spell out what A6 referred to, "the phone binding". Other test files probably carry similar references, and I still need to search for "JOBS.md" and for codes in comments across the test tree so nothing is left half-cleaned.

Renaming test methods changes what appears in reports and in any filter that selects tests by name. I should check whether a build script, CI configuration or document names d1-style methods. If nothing refers to them, the rename is safe for running the tests. I also check that no test body is touched: the setup, the server answers and the assertions stay exactly as they are.

No new test is needed, because the behaviour under test does not change. The check is that the suite still compiles and runs the same number of tests with the same results under the new names, and that no reference to JOBS.md, an issue number or a job code remains in these files' comments or names.